Editing an existing doctor and saving, even after changing only an unrelated field like the phone number, can silently replace the doctor's qualification and speciality. The screen shows the right values, but the saved ones may differ. Saving should keep what is displayed unless the user changes it.

When the edit screen loads a doctor, it loops over qualificationIds and specialityIds. Where the doctor's qualificationid or specialityid matches, it sets only the display text from the parallel names array. The qualificationIndex and specialityIndex fields are probably what the save path uses to pick the ids to send. They are never set here, so they keep whatever they held before, likely a default. The label and the value that gets saved then disagree. I'll set the index in the same branch that sets the text, so the two cannot drift apart. Mapping the displayed name back to an id at save time would also work, but it is more fragile if names repeat.

The loop has no break, so repeated ids make the last match win for both text and index. If nothing matches, both stay as they were. I'll update the comment to say this.

The test should use a doctor whose qualification and speciality are not the first entries, with Carter seeded as PA and Dermatology. It should edit only the mobile number, save, and assert that qualificationid stays "4" and specialityid stays "5". The list and details expectations change to match that data.